When the background panel in the video editor is opened and confirmed (✓) without touching any control, reopening it should land on the tab it was showing, with the colour section visible. It should not fall back to some other state. Confirming an untouched panel must not lose where the user was.

Only the test file changes here, so the work is pinning the behaviour in BackgroundPanelTest. I open VideoEditActivity with a picture from writePicture, then tap menu_background so the panel loads into edit_panel. Next I tap ivSure on the fragment's view without touching anything else, and tap menu_background again. I then check that ll_color in the freshly found panel view is View.VISIBLE. The existing tests cover a changed style, back-press prompts and cancel. None of them cover a confirm with nothing changed, and I suspect that path resets or skips saving the tab state.

I look up the fragment again after reopening rather than reusing the first view, because the panel is probably recreated. Holding the old view could give a false pass. The test doesn't rely on any production change in this set. I'm assuming ll_color is the tab the panel shows when it first opens, and I still need to confirm that.